Pay tests get a logged-in user from a helper that lives in the pay-test support class. That helper always gives the account the same email pattern and ties login setup to pay code. Other test areas that need a logged-in player either duplicate it or reach into pay code to get it. Login setup should live in one shared, general place that every test can use, with the email chosen by the caller. The pay tests' behaviour should stay the same.

Today `PayRun.login` does two things. It creates an `Account` on the `SdkServer`, using a static counter starting at 60001 for the user id, an MD5 of "secret1" as the password, user type 1, `name@mail.example` as the email and `token-name` as the token. It then leaves the SDK as a successful login would, by setting a `UserInfoBean` on the user manager and marking the game bar as logged in. That is not pay-specific at all. It sits in `PayRun` only because the pay tests needed it first.

I'll drop it from `PayRun` and have callers use `GameHost.login(server, name, email)`, which takes the email explicitly. I'm assuming that method already does the same account and SDK setup. I still need to check that it keeps unique user ids per call and returns the `UserInfoBean`, because `RechargeTest` and `StartPayTest` read `getUserId()` from the result. `StartPayTest` also keys `server.coins` by that id. Every caller passes `name + "@mail.example"`, so the accounts come out as they did before. `payCentre` moves over as well. The now-unused imports of `UserInfoBean`, `GodsHelper` and `Account` go from `PayRun`, and the class comment no longer mentions a logged-in user. `PayWebTest` needs a new `GameHost` import.

The existing pay tests are the check. Recharge, start-pay with too few coins, the refused web charge and the pay centre should all behave the same, which shows the shared login leaves the SDK in the same logged-in state. If ids clashed between tests, the coin lookups would probably show it.